The EMMenu getInstance factories can hand a caller someone else's menu. Each call builds a fresh menu on the event dispatch thread but returns whatever the class-wide "last created" slot holds when the caller reads it. If another thread's factory call lands on the dispatch thread in between, the first caller gets the wrong menu, for example one with another caller's title. Every factory call should return the menu built for that call, whatever other threads are doing. The existing fallback on failure should stay as it is. The sibling component factories built the same way need the same fix.

Right now all four EMMenu.getInstance overloads work the same way. On the dispatch thread they construct the menu directly. Off it they wrap the constructor in an anonymous Runnable, block in SwingUtilities.invokeAndWait, and then return the static myLastCreatedInstance. The Runnable writes its result into that static field, and the comments in the sibling factory classes even say the field is used because the anonymous class cannot assign a local of the enclosing method. So the return value is "the most recent menu anyone built", not "the menu this call built".

The failure is a plain interleaving. Thread A's Runnable finishes on the dispatch thread and invokeAndWait starts returning to A. Before A reaches its return, the dispatch thread picks up thread B's Runnable, which may belong to a different overload, and overwrites the field. A then returns B's menu, and both callers share one component while A's menu is lost. The field is not volatile and the read is not synchronized, so what A sees is also not well defined. The only guarantee invokeAndWait gives is that A's own Runnable has finished.

I could put a lock around each factory, but that is a trap. A thread holding the lock and blocked in invokeAndWait waits on the dispatch thread, and if code on the dispatch thread calls any factory, it waits on the lock, which is a deadlock. Making the field volatile fixes nothing, because the problem is the overwrite, not visibility. What I want is a per-call result slot the Runnable can write. A one-element final array, created, does this with almost no change. Each call allocates its own array, the Runnable captures it the same way it already captures the final parameters, and the happens-before edge from invokeAndWait's completion covers the write to created[0]. I still assign myLastCreatedInstance in the same expression, because the field keeps its "most recently created" meaning and something may still read it. I need to check the rest of the class for other uses before assuming otherwise.

The failure path needs care. When invokeAndWait throws, the catch block logs the error and execution falls through to the return with created[0] still null. Today that case returns the previous menu or null. I keep it by returning created[0] when it is set and falling back to myLastCreatedInstance otherwise. On the dispatch-thread branch, created[0] is always set before the return, because construction happens inline. The comments on the field and on the blocking path refer to the field as the return channel and need rewording to describe the local array.

The same pattern appears in EMFormattedTextField, EMPopupMenu and EMPanel, each with its own static slot and several overloads, and probably in further factory classes too. I apply the identical change everywhere and adjust their comments, so that no factory in the family still returns the shared field on the success path.

A test should start two non-dispatch threads that call different overloads at the same time, for instance getInstance with two different titles, many times over. Each thread should always get a distinct menu whose title matches what it asked for. It should also confirm that a call made on the dispatch thread returns the instance it built. Finally, it should check that a call whose construction fails still returns the previously built instance, or null if none exists, exactly as before.